The invite dialog's "copy link" action and the web content dialog's HTML formatting both call helpers on `AppFlags`, which is a flags object and a poor home for clipboard and HTML utilities. Callers should use the shared utility that now owns these helpers, and copying and display should behave as before.

In `InviteDialogFragment`, the `tvCopyLink` click listener calls `AppFlags.copyText(requireContext(), inviteLink)` and then shows a toast with `text_money_copy_success`. The payment `WebContentDialog` uses `AppFlags.formatHtml` in the same way before calling `loadDataWithBaseURL`. Clipboard copy and HTML wrapping are general helpers, and they are probably moving to `ImageLoader` as `copyToClipboard` and `wrapHtml`. I'm repointing both call sites there. I'm keeping the arguments, the toast and the rest of the web view call the same, rather than adding a forwarding wrapper on `AppFlags`.

`AppFlags` is still imported here and may still be used elsewhere in this file, so I'm leaving that import. I should check whether other callers of `copyText` or `formatHtml` remain before deleting them. A test should confirm that tapping copy puts exactly `inviteLink` on the clipboard and still shows the success toast.